When a sync download breaks off partway, for example when the connection drops in the middle of a response, the app has already begun overwriting its stored copy of that file. The user is left with a truncated data file in place of the good one they had. The result can also still say the sync succeeded if an earlier file came through. A broken download should leave the previous file untouched and record the sync as failed, so the app keeps working from good data.

Right now `sync` opens a `FileOutputStream` straight onto the real file in app storage as soon as the server answers 200, and copies bytes into it chunk by chunk. If `inStream.read` throws halfway, the old file is already truncated and only partly rewritten. Neither stream is closed on that path: `outStream.close()` only runs on success, and the input stream is never closed. There is a second problem. `lastSyncResult` starts as `SYNC_RESULT_FAIL`, but the loop sets it to `SYNC_RESULT_SUCCESS` after each good file. Neither catch block resets it, so an exception on a later file leaves the earlier success standing.

I'll download into a sibling file named after the target with a `.part` suffix, and only rename it over the real file once the copy loop finishes. That way the stored copy is replaced whole or not at all. Wrapping both streams in try-with-resources closes them even when the read throws. I prefer this to deleting or restoring the old file afterwards, because the original is never touched until the new data is complete. Both the `SocketTimeoutException` and `IOException` handlers will set the result back to fail, and I'll reword the opening comment to match. A leftover part file from a failed attempt gets truncated by the next `FileOutputStream` on it.

The test should pin down the cut-short case. It installs the store data and keeps the bytes of products.dat. A local socket then answers 200 with a chunked body that stops after one chunk and closes. Sync is pointed at it, probably through the `dom.grocery.sync.url` property. The test asserts the result is fail and products.dat is byte-for-byte unchanged.